The toString method of CMSSignedDataContentInfo builds its description prefix from three locals named st, st1 and st2. The names say nothing about which flag each one holds, which makes the method hard to read and maintain. The locals should carry descriptive names, and the output must stay exactly the same.

In toString, after the early return for degenerate objects, three local strings are set from isDetached(), isDegenerate() and isExternalSignature(). Each is a padded label or an empty string, and they are joined into the StringBuffer's starting text ahead of "CMS 'signedData' object, encloses". The names st, st1 and st2 hide which flag each one stands for, so a reader has to trace the ternaries to learn what the prefix holds. I am renaming them to detachedLabel, degenerateLabel and externalLabel. The expressions and the order of concatenation stay the same, so the output text does not change.

This is a purely local rename inside one method, so nothing outside it needs to change. I am keeping the existing behaviour, including the degenerate label, which can never print because of the early return above it, and the stray space before the semicolon. Changing either would go beyond a readability fix. If a test covers this, it should only confirm that the toString output for detached and external-signature objects is unchanged.